The month calendar picker module does not compile, so nothing that depends on it builds. The public picker and grid functions expose types that are internal to the module. The weekday header, the day cells, the selection handling and the default cell styling all call things with the wrong names, argument counts or types. The picker should build and behave as its comments describe. That means a seven-label weekday header, full week rows of day cells wrapped in the layout slot, selection reported through the callback, and a working default cell appearance when the caller supplies none.

Today `CalendarPicker` and `MonthGrid` are public, but their signatures carry `CalendarComponent`, `CalendarDayInfo` and related types that the module keeps internal. The compiler rejects that exposure, and the cleanest fix is to make both functions internal. The neighbouring picker-lambda class that stores picker arguments needs the same visibility drop. The alternative, widening the whole model to public, would turn implementation types into API without any reason I can point to.

Inside `MonthGrid` several things are broken. `Pair(date, null)` infers `Nothing?` for the second slot. Because `MutableState` is invariant, that state cannot be handed to `SelectionLaunchCoroutine`, which expects `List<Pair<CalendarDayInfo, Any?>>`. So I give the type arguments explicitly. `SelectionLaunchCoroutine` is a class taking onSelect, state and the model. The current code builds it with two arguments and never runs it. I pass `calendarItem` and call `run` with the effect's coroutine scope. The effect key stays `calendarItem`, so a new `onSelect` alone still does not restart it, as the comment says.

The header currently calls a `WeekdayLabel` member that does not exist. Instead I want a small shared composable that wraps the component's layout slot around its item content, with nothing bound. The other grid already needs exactly that, so both call sites can share it. The header info still sets only `dayOfWeek`, with year, month and day 0. `layoutBind` is typed as the `ComposeTextContent` interface, so I cast it to `CalendarParentItemImpl` to reach the now-typed composable slot lambda. `DayCellContent` is a class, so it has to be invoked with the box scope rather than just constructed. I also need to look at its visibility, since it has to be reachable from here.

`defaultCalendarItem` uses parameter names that `CalendarComponent` and `CalendarItemBind` do not have. It also omits the required `bindItem`. I rewrite it to build the layout slot from a sized box cell and supply an item lambda that renders the label text. The label comes from the bound data as a nullable string. Background and foreground fall back to the bind's defaults. That cast of the bound data to a string is an edge case. It only holds if the binder really returns strings or null, so whatever `CalendarDateLabel` returns still needs checking.

A test should compose the picker with defaults and check that there are seven header cells and a whole number of week rows. It should also pin down two behaviours: a selection reaches `onSelect`, and changing only `onSelect` does not restart the effect.